The local test server numbers its columns differently from the real backend, so behaviour keyed on column ids goes unexercised: series tiles never show their episode count and search rows never name their column. The fixtures should use the backend's numbering so these paths are tested.

Today the live test expects the stream URL to carry columnId=2 and the channel tile to open LiveActivity with tag_column_id 3. Push fixtures elsewhere use 11 and 12 for the film and series columns. With this numbering, code that branches on the real column ids probably never takes the series or live branch. That is likely why the "更新至3集" score text and the "电视剧" column label in search are never checked. I will renumber the fixture data (the server's column tree, probably along with its media records) so film is 2, series 3, live 21 and the live sub-column 22.

Every test that hardcodes the old ids must then change with it. Here that means the live URL check now requires columnId=21. The old "columnId=2" match also hit 21 as a substring, so the new check is stricter. The channel intent must carry 22, and the pushes and DLNA beans must use 2 and 3. New assertions should pin the series tile's episode text and the column label on the series row in search.